The satellite compass screen is hard to read and its names mislead. The location client is called `consentManager` and the map is called `locationHelper`. The class comment says the map callback "starts a consent fetch", and another comment mentions a `fetch()` call that doesn't exist. Permission checks compare against bare strings and a literal 0, and there are casts and imports that do nothing. Please bring this screen in line with the sibling compass screens so the code says what it does. Behaviour, preference keys and defaults must stay exactly as they are.

Today `onMapReady` saves the incoming controller in `locationHelper`. It turns off zoom controls and the map toolbar. It shows `mapContainer` only when both fine and coarse location are granted. It always asks `consentManager.getLastLocation()` for a result, handled by `LocationResultListener(12, this)`, and then sends the value 2 to the map delegate with transaction code 16. None of that involves consent, but the field name and both comments suggest it does. The grant test is also written as `== 0` against the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A comment has to explain that 0 means granted. A reader shouldn't need to be told that.

The plan is to rename the two fields to `locationClient` and `map`, which are the names the map compass screen is moving to. In `onMapReady` the parameter is also called `map`, so the assignment has to be `this.map = map`. After that, the toolbar call and the delegate access use the parameter. That is the same object, so nothing changes. The permission test will use `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, which lets me drop the "0 is granted" note. The delegate comment should say what the call is for. Given this screen's purpose, transaction 16 with value 2 is probably the satellite map type. The comment in `onCreate` that says `locationClient` must be assigned before `onMapReady` stays true. It just needs to name `getLastLocation()` instead of a fetch.

The other cleanups are mechanical. `applyCheckState` takes a `View`, so the `(RelativeLayout)` and `(LinearLayout)` casts on binding fields add nothing. The `(SharedPreferences)` casts on `preferenceStore.preferences` can go if that field is already typed as `SharedPreferences`. The map compass screen drops the same cast, so it probably is, but I'll confirm the declaration before relying on it. The local `appContext` folds into the `CompassMonitor` constructor call. `sessionManager` becomes `preferenceStore`, and the parameter `str` becomes `value`, to match the Qibla screen. After all that, the `Context` and `SharedPreferences` imports are unused.

I'm keeping this to renames rather than extracting a shared helper for the check/uncheck logic or the grant test, even though four screens repeat them almost word for word. A shared helper would change structure across several files. The ask here is readability with no change in behaviour, and a pure rename is easy to review against that. The preference keys and defaults stay spelled as they are, including "is_magnectic_field_text", "checkMagnecticField" and "checkMetes". Correcting them would stop existing users' saved toggles from being read, and the comment above them already warns about this.

The fields are public, so the renames can break other code. `LocationResultListener`, `MultiClickListener`, or anything that receives this activity may read `consentManager` or `locationHelper` directly. I need to search the project for both names and update every reference in the same change. Otherwise the build fails, or someone touches a field that no longer exists. The same search covers `compassHelper`, which keeps its name. The edge cases to protect are these: the visibility check still needs both permissions; `getLastLocation` still runs when they are denied; and `applyCheckState` still throws on null and ignores values that match neither prefix.

A test should pin down the behaviour that must not move. For `applyCheckState`, a value starting with "check" makes the view VISIBLE, one starting with "unCheck" makes it GONE, and anything else, including "Check" and an empty string, leaves it alone. With both permissions granted, `mapContainer` becomes visible. With either one missing, it keeps its inflated state, and in every case `getLastLocation` is called once. Finally, with empty preferences every panel shows, which confirms the keys and defaults still match what is stored.